The hanzi-entry loader turns each etymon's keyboard code into a display string through `StroboscopeHost`, a class with no clear link to key codes. Code-to-text conversion should come from the shared place where `codesToString` now lives, so entries keep showing their key codes correctly.

At present, `LoadHanziEntriesCoroutine` reads `etymons.kbdCodeValue`. When that value is null it uses 0, and it passes the value as an int to `StroboscopeHost.codesToString`. The result becomes the entry's code string, sitting next to the character, the stroke count and the index. The helper is probably moving to `SettingsIconKt`, or the old host is being dropped, as part of a wider reshuffle. Other files are also changing, for example suspend functions being made static on companion objects so continuations can re-enter them. I will swap the import and the call site so they point at `SettingsIconKt.codesToString`. I won't keep a forwarding method on `StroboscopeHost`, because that would leave two owners for the same conversion.

The argument handling stays exactly as it is, including the 0 default when the code is absent. I still need to check that `SettingsIconKt.codesToString` takes an int and returns a String with the same output as before. I also need to search for any other callers of `StroboscopeHost.codesToString`. A test should pin down that a known code and a null code both produce the same strings they produce today.